The weekday dialog test types its own script (tick Sunday, Friday, Monday, click OK), separate from the weekday example that the README points users to. If that example stops working, nothing notices. The test should run the README's example and check the ticked days it returns.

Right now the weekday test opens ocdpm_promote_week and clicks btnok with no day ticked. It checks for the "请选择其中一项" error and that the form stays open. Then it runs an inline script setting sunday, friday and monday, and expects "[return] 星期一,星期五,星期日". That also pins the Monday-first ordering. It never touches examples/weekday.txt, the script the README cites, so the documented example can break without any test failing.

I'll keep the first half as it is. I'll swap the inline script for Scripts.read("examples/weekday.txt"), run it on the same runner, and expect "[return] 星期一,星期三" plus the close event. The expectation depends on that file ticking Monday and Wednesday and clicking btnok, so I'll check its contents. The ordering claim no longer fits with only two days, so I'm renaming the test to weekdayNeedsOneDayAndReturnsTheTickedDays and adding a doc comment that names the example.